The transaction screens read the selected end date through a communicator accessor called `searchText`. That name hides what the value really is and invites misuse. The end date should be read under its own clear name everywhere, and the misleading alias should go away.

Right now `TransactionFilterFragment` restores the end date by parsing `it.searchText` and writing the formatted result into `endDate` and `fromDateInput`. When it computes `endDay` while `fromDateInput` has text and `viewModel.endDate` is empty, it also falls back to `_communicator?.searchText`. In `TransactionBaseActivity`, `getSearchText()` simply returns `endDate`, so the value is correct and only the name is wrong. `TransactionListFragment` even carries a comment explaining that searchText carries the end date on this path, which confirms the confusion. The communicator already exposes `getEndDate()`, so I'll read `endDate` in both places in this fragment instead of adding anything new.

Once the reads are moved, I'll drop `getSearchText()` from the `TransactionCommunicator` interface and from the activity's override. I'll also switch `TransactionListFragment` over and remove its comment. Behaviour should stay identical. A test should check that a stored end date still shows up in the date input and becomes the `endDay` fallback.